The general-mode rules PDF flow is tested twice, and one copy sits in the tournament tests even though it has nothing to do with tournaments. It should be covered once, in the general-mode tools tests, where it also shows that the document is not fetched from the server before the user asks to open it.

The last test in TournamentTest, rulesPdfIsDownloadedAndOpenedInTheGeneralMode, stops the shared server and starts another with AppRun.server(false). It grants WRITE_EXTERNAL_STORAGE, starts the general app and taps the RULES drawer item. It then waits for openButton and checks that the next started activity is an ACTION_VIEW with type application/pdf and a path ending in cgf2019.pdf. GeneralModeToolsTest already walks the same path: it taps RULES, waits for openButton, expects a pdf-typed activity, clicks open and checks for ACTION_VIEW. So the tournament copy adds a server restart and little coverage, and it is in the wrong class.

I'll delete the tournament test rather than move it. I'll also strengthen the tools test by asserting that server.calls("document.pdf") is still empty once openButton shows, before the click. That pins the rule that the document is not fetched before the user opens it. The removed test also checked the cgf2019.pdf filename, so I still need to see whether the tools test checks the opened file's name, or whether that check is dropped on purpose. After the deletion, the imports for Manifest, Intent and assertTrue in TournamentTest may be unused and need a look.